At the moment an axis can only switch off its grid, and that one flag is used to hide the whole axis: labels, layout space and drawing. Nothing lets an axis be left alone by touch gestures, so pinch-zoom and panning always change every axis's range. The label step also always comes from the range and can't be fixed. I want three settings per axis: hide it entirely (under a name that says that), freeze it against zoom and pan, and force a fixed label step.

Right now `showGrid` is read by both `AxisVertical` and `AxisHorizontal` to decide whether they lay out and draw at all. So it already means "show the axis", and I'm renaming it to `visible` to match. The default stays true. Both subclasses switch to the new name, and any other callers that set `showGrid` probably need updating too, which I still have to check. The step calculation floors `count` and then either calls `niceTimeStep` for time axes or works out a nice step from the range. Nothing overrides that.

For the fixed step I'm adding a `step` field that defaults to NaN, with a `setStep` setter. The step method returns it first whenever it isn't NaN, before the time-axis branch. That way a fixed step wins for time axes too. Passing NaN brings back automatic behaviour. Using NaN as the sentinel matches how `viewMin` and `viewMax` already mark "unset".

For freezing, I considered guarding the gesture handlers in the chart. Guarding the axis's own `setViewport` and `clampViewport` is simpler, so both return early when `enabled` is false. One side effect follows: a disabled `setViewport` pushes nothing onto `viewHistory` and leaves the view untouched. Programmatic `setViewport` calls are blocked as well, not just touch. That is broader than the comment's wording, and I'm accepting it.

Tests should cover these points. A disabled axis keeps `viewMin`/`viewMax` and its history unchanged through both methods. A set step is returned regardless of count or `timeAxis`. Resetting the step to NaN restores the computed step. An axis with `visible` false reports zero layout width and draws nothing.